The generated page classes are hard to read because many attribute set-up calls wrap the array element in an `(Attr)` cast. Examples are `((Attr)attr[ 765]).setRestriction(...)` and `((Attr)attr[ 762]).setObserver(...)`. Neighbouring lines call `setExpr`, `setDecimals` and `setObserver` on the same elements with no cast. The mix makes the long wiring blocks noisy and suggests the cast matters when it does not. Please make the attribute set-up read uniformly without the cast. Page behaviour must stay exactly the same, including every observer list, restriction and expression.

In this page's initialisation, most attributes in the range 760 to 793 get an expression, sometimes a decimal count, and often a restriction and an observer list. About half of those calls are written as `((Attr)attr[n]).setObserver(...)` or `((Attr)attr[n]).setRestriction(...)`. The rest are plain `attr[n].setExpr(...)`, `attr[n].setDecimals(2)` and, for 760, `attr[ 760].setObserver(attr[ 11])`. That plain call on 760 shows that `setObserver` already resolves on the array element without a cast. This is the same method the casted lines call. The casts are therefore noise, and they make the dense radio-group wiring for F2 (764–771) and F4 (776–783) harder to scan.

The fix is purely syntactic: I drop the `(Attr)` cast on every `attr[...]` receiver in this block. I leave the arguments untouched. That covers the `AttrRef[]` observer arrays, the `Restriction` objects and their `ActionAssign` lists, which write into 764, 765, 776 and 777 in a fixed order. The existing comments explain that the restrictions on 765 and 777 must assign before they reset. Nothing about that order changes. I also keep `((Attr)subNode[0])` and `((Attr)subNode[1])` as they are. The subNode array probably has a more general element type, so that cast is likely needed there.

I considered a wider cleanup, such as hoisting repeated `new VariableAttr(attr[n])` nodes or collapsing the mirrored F2/F4 blocks into a helper. I am not doing that. Those blocks come out of the same generator shape as the other pages, and restructuring them would risk changing observer order or restriction timing for no readability gain beyond the casts. Sibling pages (BG6173 sid5, BS1018 sid3, BU2010 sid11) carry the same casts. Treating them the same way keeps the pages consistent, so the cast removal goes across those files too.

The one real risk is overload resolution. Removing a cast changes the static type of the receiver from `Attr` to whatever the array's declared element type is. If that type had its own `setObserver` or `setRestriction` overloads, or lacked `setRestriction` entirely, the call would bind differently or fail to compile. The uncast `setObserver` on 760 reassures me for `setObserver`. For `setRestriction`, I still need to check the array's declared type in the `Page` base class. The project compiling is the first check. I should also confirm that no subclass of the element type overrides these methods with different semantics, though a cast would not affect virtual dispatch anyway.

Both single-observer and array-observer forms appear, for example `setObserver(attr[ 217])` versus `setObserver(new AttrRef [] {...})`. Both already occur uncast elsewhere, or resolve against the same methods. The spacing inconsistency between `new AttrRef []` and `new AttrRef[]` on 788 is cosmetic, and I leave it alone to keep the change focused.

For testing, the behaviour must be bit-for-bit identical. A good test builds the page and asserts the observer sets of a few representative attributes. Good candidates are 764, with observers 771, 770, 767 and 765, and 782, with observers 767 and 766, plus 793 observed by 209. The test should also drive the F2/F4 radio interplay. Locking 765 should set 764 from the pre-reset value of 765 and then clear 765, and the mirrored case should hold for 777 and 776. Running the existing page-level tests for this and the sibling pages, unchanged, should pin down that nothing moved.